The running call held in the consult state is being renamed from `callController` to `session`, with `setSession` replacing `setCallController`. The conversation-info loader still uses the old names. It needs to follow the rename so it builds and keeps closing finished calls the same way as the other call code.

In `closeFinishedCall`, the loader reads `consultState.callController`. If that call's `callName` matches the conversation id and its status is an ending one, it stops the call, clears `consultState.conversation`, and clears the call through `setCallController(null)`. It then puts `extra_should_close` on the intent. Since the consult state now exposes the call as `session`, with `setSession` as its setter, both references break. I only switch the read and the clear to the new names. The match check, the stop-before-clear order and the intent extra all stay as they are, and the stop-before-clear order matches how `CallActivity` and the new drop-conversation event handle the same teardown.

I am not adding a compatibility alias for the old field name. That would leave two names for one piece of state. The remaining users of `callController` across the project still need a check. For tests, I want to pin down that a matching call in an ending status gets stopped and ends up with `session` null and the close extra set. A call with a different name should stay untouched.